Callers outside the preselection network, such as the VPN bridge, cannot cheaply ask whether a usable underlying network exists right now. They want a simple yes/no for whether an eligible non-VPN, internet-capable network is currently chosen, without taking the lock or reasoning about snapshot internals.

Today PreselectionNetwork keeps its choice in a volatile Snapshot that refresh swaps under the lock and snapshot() returns without locking. A null network inside it means nothing eligible is picked. Anyone wanting "is there a network?" has to fetch the snapshot and check its network field themselves, which spreads that convention around. I'll add underlyingNetworkAvailable(), which reads the volatile field once and reports whether network is non-null. It is lock-free and consistent with snapshot(). The initial Snapshot(null, 0L) correctly reports false before any network is registered or refreshed. Whether close() resets the snapshot still needs a look, since that decides what is reported after shutdown.

I'm also relaxing the snapshot field from private to package-private, probably so tests in the package can set a state directly rather than driving real connectivity callbacks. The bridge-side caller still needs checking to see how it uses this. A test should pin down two things: the method returns false for a snapshot with a null network, and true once a snapshot with a network is installed.